The list fragments drive their blank-layout and load-more footer through setUIState with bare integers: 0, 2, 3, 5 and 6. Nothing at a call site or case label says which state each number means, so the switch blocks are hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour left exactly as it is.

In this fragment, onSuccess-style handling calls setUIState(0) when data is null and clears the adapter. Otherwise it calls setUIState(3) and sets the adapter's loading state according to whether data.size() is under 11. The switch then handles 3 (hide the blank layout), 2 (error: stop loading, show blank), 0 (nothing collected: show blank), 5 (loading: hide blank, loading state 1) and 6 (complete: hide blank). The same numbers recur in CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment, all of which extend BaseListFragment. So the fix belongs in one shared place rather than per-fragment constants.

I'll use the names NULL, ERROR, NORMAL, LOADING and COMPLETE. An enum would force changing the int parameter in every override and any other callers. Named int constants keep the signature and stay legal as switch case labels, because they are compile-time constants. Where those constants live still needs confirming: probably BaseListFragment, or something it exposes. Each name must keep its old numeric value, or existing callers that still pass raw ints would change behaviour. This fragment's case bodies, its null-only check (a non-null empty list still goes to NORMAL, as the comment notes) and the under-11 threshold all stay untouched. Other callers of setUIState, such as error or loading paths in the base class, probably need the same renaming. A test should pin down that each named state produces the same blank-layout visibility and adapter loading state as before.